Updating a topic category row in s_topic_cate does not work: the topic text never changes, and topic_id ends up holding a true/false result instead of the given id. Both columns should take the values passed in for the row matching topic_cate_id.

The UPDATE statement in DbUtils reads "SET topic_id = ? and topic_text= ?". SQLite parses everything after the first equals sign as a single expression, so topic_id receives the boolean result of "? and (topic_text = ?)" and topic_text is only compared, never written. The three bindings, user_id, tiltle and topic_cate_id at positions 1 to 3, are fine. The fault is only the separator in the SET clause. Replacing "and" with a comma gives two separate assignments. Placeholder order and count stay the same, so the bindText calls need no changes. The stale comment about the old parse should also go.

I keep the rest of the method as it is, including getReadableDatabase and the float affectedRow, since neither causes this bug. A test should insert a row, call the method with a new id and title, and check that both topic_id and topic_text hold the bound values. It should also check that rows with a different topic_cate_id are untouched.